When a date picker or dropdown form field is declared in layout XML, the hint and required settings given through the shared FormInputView attributes have no effect. Those XML attributes should apply to these fields just as they do to other form inputs, so forms can be configured declaratively.

DatePickerView's constructor builds its TextInputLayout and EditText, wires the click to showPicker(), and adds the layout. It never reads attrs, so formHint and formRequired set in XML are ignored. Hint and required can then only be set from code. DropdownBase has the same gap, so both need the same fix.

I'll read the FormInputView styleable right after the views are added, so that setupHint can work on a textInputLayout that already exists. The comment places formHint at index 2 and formRequired at index 7. I'm reusing that styleable instead of declaring a new one per widget, which keeps one attribute set across form views. I still need to check that those indices match the declaration. required defaults to true when the attribute is absent, and setupHint runs only for a non-null hint. The TypedArray must be recycled. A test should inflate each view from XML and check the hint and required values, with and without the attributes.